The drawing-copies test class covers the copied AndroidSVG text passes, the ConstraintLayout guideline run and the cropper's centre handle, but nothing covers the copied Material progress indicator parts. A regression in how the indicator reads its style (track thickness, corner radius, the fallback size, gap validation) or in how the circular drawable turns its level into an arc would go unnoticed until someone sees a broken spinner. I want a test that checks the style reading and the drawn level, running under the same Robolectric native-graphics setup as the other drawing copies.

The drawing-copies test class already runs under RobolectricTestRunner with GraphicsMode NATIVE, so a real Canvas renders into a real Bitmap. That means I can check pixels, not just fields. The progress indicator code has two halves to cover. The first is the base spec, IndicatorProgressBase, which reads attributes in its constructor. The second is CircularProgressDrawable, which maps its level to a sweep and paints an arc over a fainter track.

The spec resolves Material theme attributes, so a bare application context probably will not do. I wrap RuntimeEnvironment's application in a ContextThemeWrapper with Theme_MaterialComponents_Light. The base class appears to be abstract, so I build it through an empty anonymous subclass. For the attributes I use Robolectric.buildAttributeSet and set trackThickness to 10px and trackCornerRadius to 20px. The radius is deliberately more than half the thickness, so the check pins the clamp: indicatorSize should be 10 and trackCornerRadius should be 5. I check pixel values rather than dp so density does not matter.

Next I cover the fallback path. With null attributes, indicatorSize should equal the mtrl_progress_track_thickness dimension read from the same resources. Comparing against the resource, rather than a hard-coded number, keeps the test independent of density. I also cover the guard on the gap. I set indicatorTrackGapSize to -1, then assert that validateGapSize throws IllegalArgumentException. Referencing R.attr and R.dimen means importing the app's R class, alongside the Context, ContextThemeWrapper, Robolectric and RuntimeEnvironment imports and assertThrows.

For the drawable, I construct it with the themed context and false for its flag, set 40 by 40 bounds and set the level to 2500. Levels run to 10000, so that is a quarter turn, and I expect progress to read 90 degrees within a small tolerance. Then I draw into an ARGB_8888 bitmap of the same size and sample two points on the horizontal midline. At (37, 20), near the right edge, the arc swept from 12 to 3 o'clock should be fully opaque. At (3, 20) on the left, only the track should be there, so alpha should be under 128. I keep these checks loose, opaque on one side and faint on the other, so anti-aliasing or small stroke differences do not make the test flaky. The exact track alpha is probably theme-derived, so I do not assert it.

Beyond the new test method and its imports, the class Javadoc should list Material's progress indicator parts among the copies it covers. The production code should need no changes for this.